On the guild search screen, the official section is exposed only as a plain FrameLayout. Code that needs the views inside that section has no typed access to them. The section's content should be reachable through the screen's binding like any other child binding, with its own bound views.

Right now ActivityGuildSearchBinding declares officialLayout as an android.widget.FrameLayout. The Impl registers officialLayout by id at slot 9 in sViewsWithIds, and sIncludes is null. So the official section is an opaque container. That does not fit if the section is meant to be an include of activity_guild_search_official, and it is not wired as one. I want the field, and the matching constructor parameter, to be typed as ActivityGuildSearchOfficialBinding. Callers then get the inner views directly instead of calling findViewById on a FrameLayout.

This is more than a field type swap. The Impl has to declare an IncludedLayouts entry for activity_guild_search_official under root 0 at index 9, and drop the id mapping for slot 9. It also has to call setContainedBinding after construction. It has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the child, and the bindings pass has to run the included binding. The layout XML probably needs to switch to an include with the officialLayout id. Callers that treat officialLayout as a FrameLayout will break and need a look. A test should check that officialLayout is a non-null ActivityGuildSearchOfficialBinding after inflate. It should also check that a lifecycle owner and pending bindings reach the child.